On the create/edit live plan screen, the title a user types and the start time they pick show in the same grey as placeholder hints. Entered values look unfilled. They should read in the labels' normal text colour so users can tell that something has been entered.

The theming function applyThemeToCreateEditPlant colours the field labels, such as tvLiveBroadcastTitle, with getTextColor(mContext, 1). It colours etLiveBroadcastTitle and tvTimeContent with getTextColor(mContext, 3), the same grey the hints use, so real input looks like a placeholder. tvTimeContent is actually set twice, once in the time block and again after tvNotice, and both calls use level 3. Changing only one would leave the later call still making it grey, so both need to go to level 1. tvCreateTimeContent and the radio buttons stay at level 3. I am only changing the two fields whose values the user supplies.

For the test, I extend the live plan creation flow in LiveTest. After the time is chosen and tvTimeContent is non-blank, I read the label's currentTextColor and assert that the title edit text and the time content both match it, before pressing btnCommit. Comparing against the label's colour, not a fixed value, keeps the check valid under any theme.